In the result screen of the dam/NREGA game, each variation branch works out the two group totals in local variables named `gone` and `gtwo`. These names are hard to read. `gone` looks like the English word "gone" and not "group one". Someone reading the earnings calculations cannot tell right away that these hold the sums of players 1–7 and 8–14. I want these locals renamed so that their purpose is clear, across all six variation branches. The totals the screen shows and the way they are computed must stay exactly the same.

For each `variationType` from "1" to "6", the fragment declares fourteen per-player ints (`Plyr1ana` to `Plyr14ana`) and two group accumulators, `gone` and `gtwo`, all set to zero. It computes each player's total from `earnings_array`, the investment fields and, in variation 1, `nregaamt_array`. It shows each total, then sums players 1–7 into `gone` and writes that to `g1totalEar`. Only when `earnings_array.size() > 7` does it compute players 8–14, sum them into `gtwo` and write that to `g2totalEar`.

The problem is readability, not behaviour. `gone` reads as the past participle of "go", and `gtwo` is only slightly clearer. Nearby comments already call these the "group total earning", and the views they feed are `g1totalEar` and `g2totalEar`. I'll rename the locals to `g1totalEarning` and `g2totalEarning`. The names then follow the view naming and say what the value is, while staying distinct from the TextView fields so no shadowing or confusion arises.

The code suggests a bigger refactor. The six branches are nearly identical, and the per-player totals could go in an array summed in a loop, with a helper to compute a group total. That would be a real improvement, but it changes control flow and the indexing of many fields. That raises the risk of breaking the special cases: variation 1 subtracts the nrega amount, and variation 5 gives the first player of each group a 6000 base while the others get 2500. That larger change is out of scope here, so I'll do a pure rename and leave the arithmetic alone.

Because these are method-local variables declared separately in each `if`/`else if` block, the rename must be applied consistently in all six branches. Each branch has a declaration, a group-1 assignment and `setText`, and a group-2 assignment and `setText` inside the size check. If I miss one occurrence in any branch, the build fails. That is actually useful, because the compiler will catch an incomplete rename. No fields, method signatures or other files refer to these names, since they are locals. I should still check the wider method for any later use of `gone` or `gtwo` after the variation chain, for example in logging or a save step. If there is one, it would fall outside these block scopes and would be a compile error either way.

The edge cases stay as they are. When there are seven or fewer earnings, `g2totalEarning` keeps its initial zero and is never written to the view, so `g2totalEar` keeps its layout text, just as before. Integer sums and string concatenation with `""` are unchanged. I'm not touching the `Integer.parseInt` calls on view text or the fixed indices into `earnings_array`, so their behaviour is also the same.

As for tests, a rename needs no new assertions, but a check that pins the displayed totals would guard against accidental edits. For variation 1, seven players each with earning 3000, investment 1000 and nrega 500 should show 5500 each and 38500 as the group total. For variations 2–4 and 6, earning 3000 and investment 1000 should give 6000 per player. A case with exactly seven earnings should confirm that `g2totalEar` is left untouched, and a fourteen-entry case should confirm that the second group sum is shown.